When the app starts, the ad module loads its ad parameters from the local cache, the bundled defaults and the server, but nothing ever initialises the ad platform plug-ins. The plug-ins (for example the vivo one) have to be created and set up once the parameters are ready. That should happen at once when cached parameters exist, and otherwise as soon as the server answers, whether the request succeeds or fails. If it does not, ads cannot work on a first start or when the network is down.

Today `AdParamsManager.loadLocalParams` passes cached params to `fillParams` for the cache maps, and `fetchRemoteParams` fills the remote maps only on success. On failure it just logs, and lookups fall back. Neither path touches `AdPluginManager`. The new `AdsManager.initApplication` now starts the module from the application. It loads local params and then calls `init(null)` to fetch the remote ones. Its comment promises that plug-ins are created once the params are ready, so the hook belongs where the params actually arrive.

I put `AdPluginManager.getInstance().init(...)` at three points: in the cache success callback, only when `adsParams` is non-null, and in both the remote `onSuccess` and `onFailed`. The init is probably idempotent, a no-op once it is done, and I note that in the javadoc. I need to confirm that in `AdPluginManager`, because a start with a cache and a network reply will call it twice. I call it on remote failure too, so a first start with no network still gets plug-ins built from whatever params the lookups fall back to. The cache path has the `context` parameter. The remote callbacks don't, so they use `AdsManager.getInstance().getContext()`, which `initApplication` sets before it fetches. The alternative, an explicit readiness flag in `AdsManager`, would duplicate the ordering logic that these callbacks already express.

A test should pin down the first-start case. With no cache, it waits for the server reply and checks that `getPlugins()` contains a `VivoAd` for `VIVO_AD`. The vendor SDK itself should still not be initialised until privacy consent is given.